The real-name verification button in the dialog opens the checkid page over plain HTTP, and building the page address writes the full signed URL, including the player's username and sign, to the log. The page should load over HTTPS, and that address should stay out of the log.

Right now the button's click handler calls web("实名认证", url(...)) with an http address for checkid.php, then dismisses the dialog. The url helper appends gameid, the username from UserManager, logintime and an Md5Util-based sign, then passes the whole string to Logger.msg before returning it. So every tap sends the request over plain HTTP and leaves the username and signature in the log. I'll change only the scheme to https and keep the host, path and query building exactly as they are. I considered guarding the log call with a debug check, but the URL has no diagnostic value once the page loads, so I'll drop the call and the now-unused Logger import.

Other screens probably still load pages from the same host over http and need a look. FloatWebActivity also needs a check that it loads https without trouble. A test should check that url() returns an https address with gameid, username, logintime and sign in the same order, and that nothing is logged when it is built.